The unzip worker reports success even when unzipping fails. It also ignores a failed rename of the extracted folder and carries on as if it worked. Failures should be reported as errors and returned as failures, so metrics and later steps are not misled.

In doWork I time unzipFiles() and then call reportUnzipSuccess every time, whatever result comes back. A failure from unzipFiles still gets logged as a success with a duration. The fix is to check the result: call reportUnzipSuccess only when it is a WorkSuccess, and always return the result unchanged. Inside the unzip flow, File(unzipPath).renameTo(newFolderPath) ignores its boolean return. If the rename fails, the path handed to the next step points at a folder that doesn't exist under the final name.

I could throw, but the neighbouring code already handles errors with reportUnzipError(errorMsg, latestVersion) followed by createFailureResult. Using that same pattern keeps reporting consistent. I'm leaving out cleanup of the unrenamed temp folder for now, though it probably deserves a look. A test should force renameTo to fail and assert three things: the result is a failure, an error is reported, and no success is reported.